Our Epoxy row models in the viewholder package, starting with the empty-space spacer model, are written against short, opaque identifiers such as g0_2, f0_2, s0_2, J1, U, O1, K1, y1, z1, l1 and c1, instead of the Epoxy library's public API names. They are hard to read and review, and they only work if those odd names exist. The models should use Epoxy's real interface, listener, callback and builder names, so they build against the library and are clear to maintainers. Binding, unbinding, id, hint and controller behaviour must not change.

Today the spacer model extends EmptySpaceItem and implements g0_2 alongside ItemHintEmptySpaceBuilder. It holds four listener fields typed s0_2, x0_2, z0_2 and y0_2. Its lifecycle entry points are J1(Object), which casts to EmptySpaceHolder and forwards to onUnbindHolder; U(Object, int), which casts and calls bindViewHolder; and O1(), which builds a fresh EmptySpaceHolder. The bound listener is called through a(), and the state check goes through K1 with the messages about the model changing during bind or before bind. id goes through y1, setHint goes through z1, onUnbindHolder calls super.S1, c1 is the pre-bind hook, and l1 adds the model to a controller and then calls m1. The logic is sound. The problem is purely the names. None of them say what they mean, and they tie the class to identifiers that don't match Epoxy's API.

I mean to map each name onto the Epoxy call it stands for. The class implements GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. J1 becomes unbind, U becomes handlePostBind, O1 becomes createNewHolder, and c1 becomes handlePreBind. K1 becomes validateStateHasNotChangedSinceAdded, a() becomes onModelBound or onModelUnbound, and S1 becomes super.unbind. Both y1 and z1 map to the id overloads, one taking a long and one a CharSequence, so setHint ends up calling super.id(hint). l1 and m1 become addTo and addWithDebugValidation, with s_2 becoming EpoxyController. I'm not rewriting the model or moving it onto a different base class. A rename keeps the behaviour the same and keeps the diff easy to review next to the sibling models.

One place changes shape as well as name. With the typed base, unbind can take EmptySpaceItem.EmptySpaceHolder directly, so the cast inside it can go and it just forwards to onUnbindHolder. handlePostBind and handlePreBind still take Object and cast, as they do today. The @Override on the new unbind signature needs a check against EmptySpaceItem's generic holder type. If the types don't line up, the compiler will reject it, which is what I want. I also want to confirm that super.unbind inside onUnbindHolder reaches the base implementation and doesn't loop back through this override.

There are a few oddities I'm keeping as they are but should check. The field named visibilityChangedListener gets the state-changed listener type, and visibilityStateChangedListener gets the plain visibility-changed type. The pairing looks crossed, so the setters further down the class need a look. The controller parameter of handleModelChangedBeforeBind and handlePreBind becomes EpoxyViewHolder, although the name suggests a controller. That should match GeneratedModel's handlePreBind signature, and it probably does. The comment above unbind still refers to O1 and the cast, and it should be reworded since both are gone.

The same rename has to go through every generated model in the package. LocationSaveTitleModel, OptionFeedbackSelectModel and ProfileNormalModel follow the identical pattern, and there are probably more. Their builder interfaces, such as ItemHintEmptySpaceBuilder, probably declare id and setHint with matching return types, so those need checking too. Any code that still calls y1, l1 or the old listener types will stop compiling and needs updating.

For tests, compiling the module is the first gate. Beyond that, a test should bind a spacer model with a bound listener set and check that onModelBound receives the model, holder and position. It should unbind with an unbound listener and check that onModelUnbound fires after the base unbind. It should also assert that id(long) and setHint return the same instance, and that addTo leaves the model registered with the EpoxyController.